The play screen breaks in several edge cases. If a player picks a name with characters that can't be used as a database key (such as ".", "#", "$", "[" or "]"), the name is accepted anyway. The name-availability check can fire more than once. A player who has no wallet entry yet crashes the screen instead of seeing the low-points message. The dismiss from that message may not return cleanly to the home page. Leaving before the game's date is known can also crash. The screen should reject such names, treat a missing balance as zero, and leave cleanly.

In the name dialog, PlayActivity only checks that the trimmed input isn't empty. A name like "A.l" goes straight through to the confirmation and then into mDatabasePName.child lookups, and the database rejects it because those characters are illegal in keys. I'll extend the same condition to reject anything containing ".", "#", "$", "[" or "]". That keeps the existing fall-through behaviour, so the name is asked for again just as with an empty entry. The availability check uses addValueEventListener, so every later change under that node, including our own write of the name, re-runs onDataChange and may redo the claim flow. A single-value listener fits what is really a one-shot lookup.

In the balance check, the code casts child(mob).child("money").getValue() to String and passes it to Float.valueOf. A player with no wallet node gets null, so this throws. Treating null as 0 sends them down the existing branch where 2.0 is greater than mnf, which shows "Ops..Low Points!" and makes sense for someone with no points. The dismiss button there starts HomePage with only FLAG_ACTIVITY_CLEAR_TASK. That flag is probably ignored without FLAG_ACTIVITY_NEW_TASK, so I'll combine the two so the task is actually cleared.

In the back/leave path, when started is true, the code removes mDatabase.child(date).child(pname). The date may never have been set if the player backs out early, for instance after sending a request without a WhatsApp number. child(null) would throw, so I'll guard that one removal and leave the other two cleanups unchanged. The tests should pin down several things: "A.l" re-prompts for the name, a null balance shows the low-points title, and tapping a player then pressing back without a number finishes the activity without crashing. Alongside this, PlayMain's spin timer gets cancelled on stop and on destroy, which its own tests cover.